The request builders in this package, including the ad_break requests, the offline label formatter and several async steps, do not build against the protobuf-lite runtime. They create builders and write message fields through builder members that code outside the protobuf package probably cannot reach. The request types should compile and keep working without moving into that package. The protobuf messages they produce must stay exactly the same, byte for byte: the same fields, the same presence bits and the same defaults. Otherwise the ad_break calls and the offline rows break.

Today buildRequest in AdBreakRequest gets a builder from AdBreakRequestMessage.DEFAULT_INSTANCE.createBuilder(). Before each field write it calls baseBuilder.copyOnWrite(), then casts baseBuilder.instance to the message type and writes the field and its presence bit directly. statsBuilder, metaBuilder and playbackStateBuilder follow the same pattern. The class lives in package unnamed and is not a subclass of the builder. As far as I can tell, createBuilder, copyOnWrite and the instance field are protected in the lite runtime, so this code cannot compile from here. The same pattern appears in AdBreakAckRequest, AdBreakSignalRequest, OfflineLabelFormatter, AsyncStepFunction2 and other files.

I see two separate fixes. For creating a builder, newBuilderForType() is public on the message and should return the same kind of builder as createBuilder. It needs no helper. The ExtendableBuilder casts in OfflineLabelFormatter still need a check against the message types, but they probably hold. For the copy-then-write step, no public builder method lets me set these raw fields and presence bits. The obvious alternative is generated setters, but these message classes expose bit fields such as sequenceNumber, videoWidth and bitField directly, and I can't rely on setters existing for all of them. So I'll add a small class, BuilderAccess, in the com.google.protobuf package. Its static copyOnWrite(builder) calls the real copyOnWrite, and its static instance(builder) returns the builder's instance. Every call site then changes mechanically and keeps its current ordering.

Reflection would also reach the members, but it is slower, it fails only at runtime, and any shrinker would break it silently. Moving every request class into the protobuf package would spread the problem across the whole codebase. A single package-local bridge keeps the change small and easy to check.

The helper has to preserve semantics exactly. copyOnWrite must really run. The comment in buildRequest already says it must run before every direct write, and each block re-reads the instance after calling it. If the helper only returned instance, writes after a build() could mutate a message that was already built. AdBreakRequest never writes to a builder after building it: the stats message is built only after every stats write, and metaBuilder is built and serialized to bytes only after its one write inside the fullscreen branch. Everything else stays as it is. Null ids still throw NullPointerException from getClass() before any presence bit is set. contentOffsetMs and durationMs are still sent only when >= 0. itemsCount is still skipped at -1. isLive is still sent as false with bit 1048576. In AdBreakSignalRequest, the cast of the incoming builder object and the write to itemsC with bit 8388608 keep their behaviour.

Every file that uses createBuilder, copyOnWrite or instance from outside the protobuf package needs the same treatment and the new import. That includes the parts of OfflineLabelFormatter and AsyncStepFunction2 that build badges and suggestion results. I'll search the whole project for those three member accesses so none are missed. I'll also confirm that the build is set up to accept a class we own inside the com.google.protobuf namespace.

For tests, I want golden byte comparisons of buildRequest output for AdBreakRequest with all fields set, and again with every optional field at its sentinel. AdBreakAckRequest must produce count 2 and AdBreakSignalRequest count 3, both on bit 0x1000000. One test should check that a builder reused after build() leaves the earlier message unchanged, which proves copyOnWrite still runs. Another should check that a null adBreakId throws NullPointerException.